Nothing tests how a member opens an inbox message and uses what is in it. Today's message tests fetch a message, show it, answer it and delete it. Nothing starts from the inbox list, though. Nothing checks that a message's ticket link leads to the right ticket page on the server. Nothing checks that tapping a date written in the message body offers to show it on the calendar. These are everyday actions for members, and a break in any of them would go unnoticed. I want one end-to-end test that covers this path, from the inbox through to the calendar opening on the right day.

The existing test in this class covers one path. It fetches a message into Realm, opens it in MessageActivity, answers it, and checks that it ends up marked as deleted. The activity is built directly from an intent. So the inbox list, the ticket link icon and the clickable dates in the body are never exercised. I'll add a second test that starts one step earlier and goes further. It will use a new seeded message for a street light repair, identified by its own GUID constant next to the two existing ones.

The message has to reach the inbox the way a real one does. I'll sign in as a member and call fetchMessage on MessageRepository with a LiveData. Then I'll wait until that LiveData has a value, so the message is stored before the inbox reads it. Next I'll show InboxFragment in a host. Under Robolectric the RecyclerView has no real window, so it may not lay out its rows on its own. Inside the wait loop I'll request layout and idle the main looper until a row with the subject appears. Tapping that row should start an activity whose MESSAGE_EXTRA parcel carries our GUID. I'll build MessageActivity from that captured intent, not from a hand-made one, because the hand-off from the inbox is part of what I want pinned. Reaching the list as the root view's second child is fragile, and I'll keep that in mind if the layout changes.

For the link, tapping ivLink should start an ACTION_VIEW intent pointing at the ticket's page. The data string should be the full ticket address. Checking the URL alone would only prove that a string was built. So I'll also fetch that address with HttpClientHelper.volleyGET and check that the page contains the ticket's description. That shows the link points at something the server actually serves.

The date is the delicate part. I could find the ClickableSpan in tvBody and call onClick myself, but that skips the question of whether a finger on the date actually hits it. Instead I'll work out where the layout draws the middle of the date text. I'll use getPrimaryHorizontal for the x position and the vertical middle of the line for y, add the view's location and padding, and dispatch a down and up through the root view. That needs real text metrics, so the test runs in NATIVE graphics mode. Aiming at the middle of the words keeps the tap inside the span even if edge positions shift a little.

The calendar sheet appears asynchronously. I'll look up the CalendarSheetFragment by its "CalendarActionSheet" tag and wait until its dialog exists and shows "Show On Calendar". Then I'll tap that option and find the MaterialDatePicker in the fragment manager. The picker stores its selection as UTC midnight. Formatting it in the default zone could shift the date by a day, so I'll format in UTC and compare against the date in the body.

Outside this class, the test server's seed data probably needs the street light message, with its subject, a body containing the date and time, a link to the ticket, and the ticket page itself. That still needs a look. The SignedIn helpers I lean on are member, until, tap, withText, find and await. They probably already exist, but that needs checking. The paywall test is also moving toward seeded member data, signing in a specific member instead of flipping AppData, which fits this approach.